The cell text view that renders SQL values has a private helper whose name says it shows a full-text dialog, but it only styles call and SMS links. The misleading name makes the card-mode phone and SMS code hard to read. The view also has no direct handle on the screen hosting it, and code that needs an Activity (for dialogs, error reporting, starting screens) probably needs one. Rename the helper to match its job, and let the view keep its hosting Activity.

In card mode, the phone and SMS branches call a private method named showFullTextDialog and then attach a DialClickListener or SmsClickListener. That method opens no dialog. It sets padding of 6, 10, 0, 10 and, as its own comment says, gives call and SMS links their shared style, while mail and web links use applyLinkStyle. So I am renaming it applyCallStyle and updating both call sites. Behaviour stays the same; only the name becomes honest.

The view takes a Context, not an Activity, in both constructors. Anything that needs an Activity would have to cast at the point of use, which fails when the context is not an Activity. I will add a final activity field and assign it in both constructors: the context cast to Activity when it is one, otherwise null. That settles the question once, at construction, and it is explicit about the non-Activity case, where users of the field must check for null.

I still need to check whether the click listeners or other callers should switch to this field rather than casting getContext() themselves. A test should confirm three things:
- A view built with an Activity context exposes that Activity.
- A view built with a non-Activity context exposes null.
- In card mode, phone and SMS cells still get the same padding and the matching click listener.